The notification receiver gets its repository by casting its entry point to a separate wiring component. That indirect cast is fragile: it can fail at runtime if the generated component does not implement it. The repository should come straight from the receiver's own entry point.

Right now NotificationReceiver takes the component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to NotificationEntryPoint. It then casts that again to WiringComponent, only to read repositoryProvider. The second cast means the generated component must implement both interfaces. If the wiring component is not installed on that component, the cast throws ClassCastException inside onReceive. The NotificationEntryPoint is already in hand, so the plan is to read repositoryProvider from it directly, drop the extra cast, and remove the WiringComponent import. This probably relies on NotificationEntryPoint exposing repositoryProvider; I still need to check its declaration. BootReceiver uses the same pattern and needs the same treatment, taking repositoryProvider and schedulerProvider from BootEntryPoint.

The isInjected guard stays as it is, so injection still happens once per receiver instance. A test should send the notification intent to the receiver and confirm that the repository resolves without a cast failure. It should do the same for a boot intent, checking that BootReceiver gets both its repository and its scheduler.